The relogin dialog in ExceptionHandlerImpl, like dialogs in many other screens, is built with one of several local DialogBuilder classes in different packages. All dialogs should be built through the shared popup library's KSDialog builder, so they look and behave the same and the app carries one dialog path instead of several.

Today, when reloginEnabled is set and the top activity is a GifshowActivity, the handler creates a DialogBuilder from app.dialog on that activity. It sets KwaiDialogOption.DEFAULT and theme 2131822285, then fills the message from e.getMessage(). Other call sites (permission helpers, camera and album guides, the 7-day popup, the bind-mobile result, confirm-delete) use DialogBuilder copies from the dialog, dialogs and dialogbuilder packages. I am moving all of them to KSDialog.Builder from com.kwai.library.widget.popup.dialog and dropping each old import, rather than keeping a wrapper per package.

Here I only swap the constructed type and keep the same calls. I still need to confirm that KSDialog is imported or otherwise resolves in this file, and that KSDialog.Builder has setDialogOption and setThemeResId that behave like the old ones. The other files call setOption, setDialogType, setPopupType and setStyle, so each needs the same check. If the old DialogBuilder has no users left, it can probably be deleted. A test should pin down that the dialog still appears only under that reloginEnabled-and-GifshowActivity condition and still shows the exception message.